Two test classes, TrustedKeyTest and AuthorizationTest, each build their own anonymous gRPC client interceptor just to put one header on outgoing calls. The interceptor code is nearly identical in both and takes up far more space than the tests themselves. Each test should be able to state in one short expression which header key and value it sends, with the shared mechanics living in one place, so that adding future header-based tests is cheap.

Right now TrustedKeyTest's setup builds an anonymous ClientInterceptor that wraps each call in a SimpleForwardingClientCall. In start it puts keyToSend under AUTH_KEY, but only when keyToSend is not null. AuthorizationTest.callWithToken does the same for AUTH_TOKEN, with no null check. I'm moving this into TestSupport as a static helper, sendHeader, that takes a Metadata.Key<String> and a Supplier<String>. The supplier matters. TrustedKeyTest builds its channel manager once in setup and changes keyToSend between tests, so the value has to be read at call time, not captured when the interceptor is built. A plain String parameter would freeze the value too early. The helper keeps the skip-on-null behaviour. For AuthorizationTest this adds a null guard that was not there before. Whether any caller passes a null token probably still needs a look, since it would now send no header at all.

Once the helper exists, both test classes can drop their imports of CallOptions, Channel, ClientCall, ClientInterceptor, ForwardingClientCall and MethodDescriptor. TrustedKeyTest keeps Metadata. TestSupport needs those imports plus Metadata and Supplier. The helper calls value.get() twice, which is fine for these fields and lambdas. No new test is needed. The existing tests that send, omit and alter the key or token already cover the behaviour, and they should pass unchanged.